The password settings screen, like several other activities, looks up its layout, views and title text through the nested R.layout, R.id and R.string form. In this project the generated resource classes are reached as R$id, R$layout and R$string, so these references do not resolve and the screens cannot be built. I want the password settings screen to use the same resource class naming as the rest of the project. It should still load the same layout, bind the same views and show the same title.

Right now PwSetActivity imports com.draterel.dayjournal.R. It returns R.layout.ac_pw_set from getLayoutResId. In initViews it looks up the back button, title, Lottie view, password switch and the three rows through R.id, and sets the title from R.string.ss_password. The project addresses these resources as the classes R$id, R$layout and R$string, so every one of these R. references is the problem. The logic around them is fine.

The fix is to swap the single R import for three imports, R$id, R$layout and R$string, and rewrite each reference to match. I considered keeping one import and qualifying each reference in full. That would be inconsistent with the sibling activities I am updating at the same time: TagActivity, PicSelectActivity, WriteDiaryActivity, PwQuestionActivity and PwQuestionSelectActivity all get the same per-class import pattern. PwQuestionActivity only needs R$id and R$layout, because it sets no string resource. So I import only the classes each file actually uses. Resource names stay identical: ac_pw_set, title_the_back, title_the_title, ss_password, pw_set_lottie, pw_set_password_switch_cb, pw_set_rl2, pw_set_rl3 and pw_set_rl4. Everything else in this file is left as it is: the EventHub registration, the disabled switch mirroring FeatureFlags, and the DelayHandler.

Other activities probably still use the old form and need the same treatment, so I should search the project for remaining com.draterel.dayjournal.R imports. A test should confirm that the screen inflates ac_pw_set, that the title reads the ss_password string, and that every findViewById lookup returns a non-null view.